In the home prize list, rows are recycled, and a row whose win number is missing or badly formed can show the ball numbers of a different lottery that the same view holder showed before. For the ball-row formats that expect a "+" separator, a null win number also crashes the list. A row with no usable win number should show the standard empty placeholder in its balls, never stale numbers, and it should not crash. Layout and visibility behaviour for the other flags and IDs should stay as it is today.

bindPrize always sets the lottery name and end time. After that, what it shows depends on quickFlag and the lottery ID, and ball texts are only written when the win number parses. Several paths skip that write. In the "+" formats, the balls are styled but their text stays untouched when there is no "+". In the three-ball branch, the text is only set when the split gives exactly three values. Flags and IDs that match no case touch nothing at all. In a RecyclerView the holder keeps whatever text the previous binding left, so an unparsable entry shows someone else's draw. Both "+" formats also call getWinNumber().contains directly, so a null value throws.

The simplest fix that covers every path is to reset all seven balls to the placeholder string R.string.null_content_2 right after the name and time are set, before any branching. Each branch that parses successfully then overwrites the text as it does now. Every branch that fails, or that is never reached, leaves the placeholder instead of stale text. I could add an else clause to each parse instead, but there are several of them, and the unmatched flag/ID cases would still need their own reset, so a single reset at the top is less error-prone. I'm only resetting text here. Visibility and the containers are still left as the previous binding set them for unknown flags, and the method comment should say "ball layout" so that it no longer promises ball text persists. The comments in the three-ball path and the "other IDs" path need the same wording fix.

For the null crash, I'll guard both "+" checks with !TextUtils.isEmpty(getWinNumber()) before contains. That way an empty or null win number takes the same no-"+" path and keeps the placeholder. I need to confirm TextUtils is imported in this file. The three-ball path already checks wn for null, and whether LotteryUtil.splitBy handles a null input still needs a look. The remaining indexing risks stay as they are: fewer than six numbers on the left of the "+", or too few on the right.

Edge cases: the reset runs for every row, including score-container rows (IDs 1 and 2) and the 14-slot row (ID 11). The balls are probably hidden there, so placeholder text is harmless. The context field is used for resources, as elsewhere in the class. Looping over an array of the seven TextViews on every bind costs a small allocation, which is acceptable.

A test should bind a holder with a valid "+" entry and then rebind it with a null win number. It should assert there is no exception and that all balls show the placeholder. Similar rebind tests should cover a win number without "+" and a three-ball entry whose split has a length other than three. A last test should confirm that a valid win number still fills the balls correctly after a reset.